Printing the IPA universals diagram does not respect the page's margins. The chart appears to be drawn from the very corner of the page, so on a real printer its top and left edges can be cut off or land in the unprintable border. When printed, the chart should begin inside the printable area that the page format gives, for example inside one-inch margins, and still appear in full.

The applet's print(Graphics, PageFormat, int) is the entry point the print system calls. As far as I can tell, it passes the graphics straight to the painting code and does not move it by the imageable origin from the PageFormat. Painting that draws from (0,0) then falls in the margin. The fix I have in mind is to translate by page.getImageableX() and getImageableY() before painting. Scaling to fit the imageable width and height would be a larger change, and nothing here asks for it. I should do the translation on a copy of the graphics, or undo it afterwards, so the caller's transform does not shift. The page index check, if print has one, stays as it is. I still need to look at how print currently reaches the drawing code.

The test should pin down the visible result rather than the steps inside. It writes a tiny universals file with a single "t -> n" entry and inits the applet through AppletHost. It renders page 0 into a white 300×300 image and uses a Paper whose imageable area starts at 72,72. Then it checks two things. No pixel with x < 72 or y < 72 may be non-white. At least one non-white pixel must appear inside, so that an empty render cannot pass.